When `XMLUtils` replaces keys with values in JSON test-case data, and when test-case execution builds the actual-variable JSON, the JSON parser is given no logger. Any problem the parser tries to report can probably fail or be lost. These paths should parse JSON with a working logger so that messages are kept.

Right now `replaceKeyWithValue` in `XMLUtils` builds `new IUnitJSONParser(null)` and calls `readJSON(inValue, false)`. The execution helper in `TestCaseExecutionHelper` also passes `null` before calling `createVariableValuesJSON`. The parser takes a logger in its constructor. If it logs through that logger while reading bad or odd JSON, a null logger probably throws a NullPointerException or drops the diagnostic. I still need to check how `IUnitJSONParser` uses the logger to be sure.

I'd rather give it a real logger at each call site than put null guards inside the parser. `BasicConnectorLogger` already exists in the connectors logger package, so I'll construct one at both sites and add the import. I'll also search for other `new IUnitJSONParser(null)` calls.

A test should feed `replaceKeyWithValue` malformed or partial JSON that makes the parser log. It should check that there is no exception and that `changedValue` still comes back when `jsonValues` is null. For valid input, the key replacement should behave exactly as before.